The home feed dispatch in HomeMainFragment picks a sub-adapter for each group by comparing getItemType() against bare integers: 1 and 2 for slides, 5 for title, 14 for sticky title, 3 for video grid, 4 for video list, 9 for specials, and 7 and 8 for ad banners. The same magic numbers are repeated in HomeVideosFragment, SearchVideosFragment, MenuSpecialsFragment and elsewhere. This makes the code hard to read and easy to get wrong when a type is added or renumbered. The comparisons should use shared, named item-type values, with the dispatch behaviour left exactly as it is.

Right now the loop in HomeMainFragment walks videosList and chains else-if checks on getItemType(). Types 2 or 1 go to SlidesAdapter. Type 5 goes to TitleAdapter, 14 to StickTitleAdapter, and 3 to VideosAdapter with a GridLayoutHelper sized by getArrangementSize(). Type 4 goes to ListVideosAdapter, 9 to SpecialsAdapter, and 7 or 8 to AdBannerAdapter. Anything else is silently skipped. The only thing that says what each number means is the comment above the loop. The other fragments repeat the same literals with at most a few inline comments.

The problem is duplication of meaning, not a behaviour bug. If the server ever changes a code, or someone mistypes 8 as 9 in one fragment, nothing flags it. Some fragments also keep a size or insertedCount alongside the dispatch. A mismatched literal there would skew the range insert as well.

A per-fragment set of private static finals, or an enum on Videos, would each have drawbacks. Private constants still spread the definitions across every fragment. An enum would mean changing how getItemType() is parsed or returned, which is a bigger change than needed. So I'll put plain int constants in a nested VideoData holder inside com.melvebex.app.base.Constant, which already sits beside Videos in the base package. The names follow the roles: SLIDE, VIDEOSLIDE, TITLE, STICKTITLE, VIDEO, LISTVIDEO, SPECIAL, BANNERAD, MAXBANNERAD. Each fragment imports Constant and compares against those names. I'm assuming 1 is a plain slide and 2 a video slide, and likewise 7 a banner and 8 a max banner. Since both values in each pair take the same branch, swapping them inside a pair wouldn't change dispatch. The constant values themselves still have to match the old literals exactly. I'll check those assignments against how the slide and banner adapters use the type before settling the names.

The branch order stays the same, as do the unmatched-type fallthrough and the shared use of getArrangementSize() for both the adapter and the grid helper. Only the comparison operands change. The same substitution has to happen in HomeVideosFragment, SearchVideosFragment, MenuSpecialsFragment, and anywhere else that switches on item type. That probably includes the adapters themselves, which I still need to look through so no stray literal is left behind.

A test should pin each constant to its numeric value (SLIDE 1, VIDEOSLIDE 2, VIDEO 3, LISTVIDEO 4, TITLE 5, BANNERAD 7, MAXBANNERAD 8, SPECIAL 9, STICKTITLE 14), so a renumbering can't slip through. Beyond that, feeding a list with one group of every type plus an unknown type through the dispatch should produce the same sequence of adapter classes as before. In the fragments that count items, it should also produce the same size totals.